The main screen of the law office app builds its four bottom-tab pages (home, business management, recommendations, office) by looking up their class names as strings at runtime. If one of those classes is renamed, moved, or stripped during a release build, nothing warns us. The tab then quietly stays blank when tapped. I want the tab pages created in a way the compiler checks, so that a missing or renamed page breaks the build instead of producing an empty tab for users.

Right now LawOfficeMainActivity keeps a FRAGMENTS array of fully qualified class-name strings. When a tab is switched to and fragments[position] is still null, it calls newFragment with that string. newFragment resolves the string through Class.forName and the declared no-arg constructor. Any exception is swallowed and null comes back. The caller only adds the fragment to containerFL if it is non-null. So a failed lookup means nothing gets shown, the slot stays null, and the next tap retries and fails again with no log. Refactoring tools don't update string literals, and release shrinking can probably remove or rename classes that are only reached by reflection. Both make this fragile.

I'll make newFragment take the tab position and switch on it, directly constructing LawHomeTabFragment, BusinessManageTabFragment, RecommendHomeTabFragment and OfficeTabFragment. That means importing the four classes and deleting the string array. I considered keeping reflection with a Class[] array, or adding keep rules. The switch is simpler: it drops the try/catch entirely and gives compile-time references that shrinkers follow. Since newFragment can no longer return null, the null guard around transaction.add goes away, and the fragment is always added. The order must match the old array exactly: 0 home, 1 business manage, 2 recommend, 3 office. It also has to line up with REFRESH_EVENTS, which I'm leaving unchanged. The default branch covers position 3. Any out-of-range index would also yield an office fragment rather than null, but the fragments array indexing would fail first anyway.

It's worth checking that none of these fragments needed reflection for another reason, such as living in an optional module. They are probably all in this module's view.fragment package, since they share its package name. A test should confirm each tab index produces a fragment of the expected type, added to containerFL. It should also confirm that reselecting a tab shows the existing instance instead of creating another.